Callers of SearchResolver.querySearchResult pass raw integers such as (11, 1), (6, 1) and (6, 0). Nothing says which result kind or return form those numbers select. This makes the calls hard to read and easy to get wrong. Every call site should name the result kind and the return type instead, with the behaviour unchanged.

In SelectPointTask's observer, the case 11 branch fetches the reverse-geocode address with querySearchResult(11, 1) and casts the result to AddrResult. The 11 means reverse geocoding, and the 1 probably means "give me the object" as opposed to 0 for the JSON or cache key. Other call sites use the same pair, as well as (6, 1) and (6, 0) for POI detail. I want these replaced with named values: ResultKey.ReGeocoding for the kind, and SearchResolver.RESULT_TYPE_OBJ or RESULT_TYPE_JSON for the form.

The names only help if they hold exactly the same numbers as the literals. Otherwise the lookup silently returns a different result, or null, and the address view never appears. That equality is what a test should pin down: ReGeocoding equals 11, RESULT_TYPE_OBJ equals 1, and, for the sibling callers, PoiDetail equals 6, RESULT_TYPE_JSON equals 0 and Error equals 0. This file needs the ResultKey import. The switch label itself stays the literal 11 here, so this file's behaviour is unchanged.